When a BMS firmware download never matches its checksum, for example because the file cannot be fetched, the upgrade screen retries forever and never tells the user anything. The upgrade should give up after a few attempts and show the "upgrade failed" status. Pausing and resuming the upgrade screen should also not restart the upgrade handshake while an upgrade is already running.

In BmsUpgradeFragment2 the background task reads the checksum after the '?' in the returned file URL. It then loops with while(true) on downloadFile until the data matches. downloadFile returns null on any exception, so a missing or broken file keeps the loop going with no end. The catch block only logs, so the status text never changes. Each HttpURLConnection is also left open. I'll count the tries and throw an IOException on the third failure. That reuses the existing catch, which now posts through handler to set txtStatus to R.string.upgrade_failed. I'll add a finally in downloadFile that calls disconnect. Separately, the visibility callback writes the upgrade descriptor every time the fragment is shown. I'll guard that write with !mUpgrading so a pause and resume mid-upgrade doesn't send it again.

In AppTest, a new test removes the "/files/" context from the stub update server, starts an upgrade, and polls until txtStatus equals the failure string. It also checks that Wheel.upgrade is empty. Because Wheel state now matters between tests, stop() has to call Wheel.reset(), which probably needs adding or checking in the Wheel class. The existing upgrade test also gets a pause/resume step that asserts btnOK is still GONE afterward.